In the search filter dialog, every checkbox follows the one open-now setting. Ticking any filter, for example a free-delivery filter, turns on the open-now search, and every box then shows as checked. Only the open-now box should control whether the search asks for places that are open now. Every other filter's box should keep and show its own state, so users get the results they actually picked.

Right now FilterAdapter binds each row's checkbox to the shared SearchFragment.hasFilter flag. The checked-change listener stores the state on the Filter, but it also writes that state into hasFilter, whatever the filter is. The flag is the only filter the search sends (open_now), so any other row sets it. Then, on the next rebind, every row reads the same flag back and shows as checked. That is the bug: one global flag is standing in for per-row state.

The fix is to tell rows apart by type. Filter keeps a type field but has no getter, so I need to add getType. In onBindViewHolder I work out whether the row is "open_now". If it is, the row keeps its tie to hasFilter, both when I set the checked state and in the listener. If it is not, it binds to filter.getState(), and the listener only calls setState. Dropping hasFilter and keying everything off getState is tempting, but the search reads hasFilter, so open-now must keep writing it. I still clear the listener before setChecked, so a rebind does not fire writes. The class comment should say that each box shows its own state.

The test adds a copy of the first server filter, renamed "ارسال رایگان" with type free_delivery. It searches, opens the filter dialog and waits for the two rows. Then it clicks the new row and forces a rebind with notifyDataSetChanged. It should check that the "باز است" box is still unchecked and that SearchFragment.hasFilter stays false. This assumes the first filter in the stub data is the open-now one, which is probably true but worth checking.